When a customer reopens a dish's own option dialog and changes its options, the old surcharges stay in the line's price. The line and the bill total grow every time options are re-confirmed. Changing options should leave only the newly chosen surcharges on the line.

In singleDishPractice the line's salePracList is cleared, and then each selected practice is appended and its price is added. A type 1 practice adds price × num, and any other type adds its flat price once. The clear only empties the list. The line's addAmount and totalprice keep whatever the earlier options added, so re-confirming stacks charges. Ticking 加蛋 and then 加香菜, then unticking 加香菜, should bring 米饭 back to 8.0, but it does not.

Before clearing, I walk the old list and take each practice's charge off addAmount and totalprice. I use the same itype rule and the current order.num, since that is how the charge is added. Present lines (presentflag 1) probably get no surcharge added, so I skip them. That check should be confirmed against the adding path. I prefer this to recomputing the price from the dish base, because other things, such as set-meal surcharges, also feed addAmount. The test should cover tick, tick, and untick, checking both the line and the total.